The desktop client no longer builds as a multiplatform project with a shared common part, but several of its top-level declarations are still written as platform implementations of declarations it expects from that shared part. These include the resource-listing extensions on `Res`, the window helpers and the font loader. The module should compile as an ordinary desktop module, with every declaration behaving exactly as it does today.

In this file the five `Res.all…Resources` extension properties (drawables, strings, string arrays, plurals and fonts) are marked `actual`. Each is a lazily created, empty `LinkedHashMap`, so by the KDoc, lookups by name return null and iteration yields nothing. The matching `expect` declarations probably no longer exist now that the code lives in a single desktop module, and an `actual` with no `expect` will not compile. The fix is to drop the `actual` modifier and keep everything else the same: the `public` visibility, the `@ExperimentalResourceApi` opt-in, the `lazy` empty maps and the package. That way callers resolve to the same declarations.

I could bring back a common source set to keep the expect/actual pairs, but with only one platform that adds structure for nothing. The same clean-up applies elsewhere: `showAsSplashWindow`, `maximize`, `platformName` and `Font` lose `actual` too. Since `Font` is no longer bound to a common signature, I also rename its `res` parameter to `resource`. I still need to check that nothing generated for `Res` declares these properties as well, which would clash. A test should confirm that the module compiles and that each map is empty, so lookups return null.